The unit tests have built up clutter that makes them harder to read. Many tests cast results to PlotSpot or GenericSpot even though the accessors they call probably already return those types. Some tests assign a throwaway collection and then overwrite it, or call a getter and discard the result. Some names are misleading, such as a compare helper whose parameter holds a file path, not text. I want the tests to read clearly, with test behaviour and coverage left exactly as they are.

In PublishManagerTest, getCompiledThread and getCompiledDraftThread receive generator.createChain(1).get(0) cast to PlotSpot. In another test, createChain returns an ArrayList<PlotSpot>, so the cast does nothing. Once the casts go, the model.elements.PlotSpot import has no remaining use in this file, so it goes too. The same pattern shows up in the other tests. getPlotSpotList().get(i) is cast to PlotSpot and getCharacterList().get(0) or getItemList().get(0) is cast to GenericSpot. The lists are probably already typed, which makes those casts redundant. I should check each declaration before dropping a cast. If any list were raw, removing its cast would break compilation.

Next are the names. CompareTheTwoFiles takes a second parameter called textToCompare, but it is passed straight to FileInputStream, so it is a location. Renaming it to textToCompareLocation matches the parameter of CompareStringWithFile. CompareStringWithFile copies its argument into a local path only to print it, so it can print textToCompareLocation directly. In GenericSpotManagerTest, a new HashSet is created and then immediately replaced by getUniqueNames(). Declaring the set from the call lets the HashSet import go. UndoablePlotSpotRemovalTest has two bare tpc.getModel() calls whose results are ignored. It looks like a plain getter, but I should confirm it has no side effects before deleting it. In AttributesTests, testGetLonePlotSequence actually exercises addAttribute, so its name should say that. In PlotThread's test, the variable plotThreads holds a single thread and should be singular.

None of this should change any assertion, so the test suite is its own check. It should compile with the casts gone, and exactly the same tests should pass before and after the cleanup. The two Compare helpers still lack the test prefix, so JUnit still does not run them as tests.